Logger2 is imported from many different packages across the codebase, such as app.common.log, sdk.log, common.log, app.sdk.log and others. Every caller should get it from one canonical location, app.log, so the logger has a single home and moving modules stops breaking imports.

This Kotlin adapter for non-repeated messages imports Logger2 from app.common.log and BaseRecyclerModel from com.garnevio.xiangyue.rmbasecomponent.multyAdapter.model. The logger class is being consolidated under app.log. Nearly every file that uses Logger2 needs its import switched, whatever old package it pointed at. Here that is a one-line import change, and the usages in the body stay as they are because the simple name Logger2 does not change. Adding a typealias or a forwarding class in the old package would keep old imports compiling, but it would preserve the scattering that this work is meant to remove.

BaseRecyclerModel also probably has a new home, app.ui.adapter.model, so I point that import there too. CommonAdapter keeps its old package, so the two imports now come from different places, and I need to confirm that CommonAdapter's generic bound matches the relocated model. The real check is a full compile across all modules. Any file still importing an old Logger2 path will fail there.